Four legacy words screens (wrong words, new words, intelligent review and word practice) each carry their own copy of the same thread. It waits after a right answer, then posts NEXT to that screen's handler. The copies differ only in which activity and which constant they use. I want one shared implementation so the pause-then-advance behaviour is defined in one place.

Today DelayThread holds a WrongWordActivity and, in run(), sleeps 1000 ms. It returns quietly if interrupted; otherwise it sends TimerHandler.NEXT through activity.handler. WordCheckThread, PaperLoaderThread and the word-learned DelayedStartTask do the same, each with its own activity type and its own NEXT constant. The only things that vary are the Handler and the message code. So instead of keeping four near-identical classes, I make DelayedStartTask public and give it a protected constructor taking a Handler and an int what. Its run() then sends that what to that handler. Its existing constructor just delegates with WordsPriseActivity's handler and PauseHandler.NEXT.

DelayThread keeps its name and constructor signature, so callers that create and start it need no changes. It now only passes activity.handler and TimerHandler.NEXT to super, which means it needs an import from the wordlearned package. The handler is read when the thread is constructed rather than when run() executes. That probably makes no difference if the activity assigns handler before creating the thread, but it is worth a look. A test should check that TimerHandler.NEXT arrives on the activity's handler after the delay, and that interrupting during the sleep sends nothing.